Several activities handle album, camera and crop results in onActivityResult by comparing against bare numbers such as 1, 9999, 9998 and 9997. These codes are unexplained and easy to get out of sync with the screens that produce them. They should refer to the producers' own named codes, with behaviour unchanged.

Today onActivityResult in this activity switches on literal request codes. It uses 1000 for the album, 9999 for the camera and 9998 for crop, and it tests the album result against a bare 1. A comment is needed just to explain that 1 is the album screen's success value and not RESULT_OK. The same literals recur in StoreInfoActivity, StoreUpActivity, StoreDecorationActivity, CaseEditActivity and the Kotlin StoreHomepageDecorationActivity. The camera and crop codes belong to OpenCamera, and the album success code belongs to AlbumGridActivity. So the owning classes should expose them as constants, OpenCamera.REQUEST_CAMERA, OpenCamera.REQUEST_CROP and AlbumGridActivity.RESULT_PHOTO, and every caller should reference those. Callers should not each define local copies, which could drift the same way the literals can.

The constants must keep the same values. Otherwise results that OpenCamera and the album already deliver would stop matching. The request code 1000 that this activity chooses itself stays a literal here. CaseEditActivity's `-1` is RESULT_OK, so it becomes RESULT_OK. The OpenCamera and AlbumGridActivity sides probably need a look so that they set results using these same constants. A test should confirm that album, camera and crop results still reach their branches.